Some cleanup is needed in OrganizationRelationService. The two private getRelation helpers end with stray semicolons after their method bodies. In the method that collects a user's organizations, the list holding the parent organizations is named as if it held both lower and upper ones, which misleads readers. Behaviour should stay exactly the same, but the code should read accurately.

The two getRelation overloads, one taking a type string and one taking an Expression, each have a semicolon after the closing brace. That is an empty member declaration. It compiles, but it is noise and trips style checkers. In the user-organization lookup, the code takes the orgs returned by findUserOrgs and calls findUpperOrgs for each one. It gathers the results into a list called lowerAndUpperOrgs and then appends that list to orgs. The comment there says 上级组织 (upper organizations), and nothing in the loop fetches lower organizations, so the name is wrong. I will rename it to upperOrgs and drop the stray semicolons.

I will keep the structure as it is. The loop walks orgs before anything is appended, and the upper orgs are added afterwards, so the separate list still avoids modifying orgs while iterating over it. Merging the two steps would risk a ConcurrentModificationException. Nothing outside this method refers to the local variable, so no other code needs to change. This sits alongside similar tidy-ups elsewhere, such as the | to || fix in ButtonManager. A test only needs to confirm that a user's expressions still include both their own orgs and the upper orgs.